When the USB photo source is selected, the source screen only shows the name of an attached camera, and only if it exposes a still-image interface. If the camera is plugged in while set to another USB mode, such as mass storage or webcam, the screen shows nothing useful. The user should get advice on what to change so the camera can be used.

Right now the USB branch of SourceEffect gets UsbManager from vm.context. It scans deviceList for the first device that has an interface whose class is USB_CLASS_STILL_IMAGE, and writes that device's productName (or deviceName) into usbCamera. A camera in another mode has no still-image interface. So it never matches, usbCamera stays null, and the user can't tell "nothing plugged in" apart from "plugged in but in the wrong mode". That detection also duplicates logic that CameraUsbHelper already owns, and CameraUsbHelper can diagnose such problems.

So I'll stop filtering USB devices in this file. I'll list the attached devices through ContextComponent(vm.context, 0).listCameras() and take the first entry of CameraUsbHelper.supportedCameras(devices) as the camera. I'll also ask CameraUsbHelper.findProblem(devices) for advice and put it in sourceStatus next to usbCamera. Both values are set in one state update, so a stale message from an earlier check shouldn't linger. When no camera is supported, usbCamera becomes null, as it does today. The cast to CameraInfo? and the source of the name still need a look against the helper's return types. The direct imports of Context, UsbConstants and UsbManager can go. Tests should pin down three cases: a still-image camera shows its name, a camera in another mode (for example mass storage) shows the advice, and devices that can't be opened without USB permission are handled without crashing.